The "more" button binding falls back to a default icon through a hard-coded numeric resource ID. That number breaks whenever resource IDs get reassigned, and nobody can tell which drawable it is. The fallback should name the intended "more" drawable so it stays correct across builds.

Right now, when the view model has no icon (moreBtnIconNull), CtaMoreButtonBinding calls ViewDataBinding.getDrawableFromResource on btnCtaMore with the literal 2131231481. Generated resource IDs aren't stable: they shift whenever resources are added or removed, and they differ between modules and library builds. A baked-in integer can quietly resolve to the wrong drawable or to nothing. The intended resource is the default "more" icon, so I'll reference it symbolically as R.drawable.icon_more and import com.ixtafen.cxmobile.R. That import is needed because the binding lives under com.jallenex.

The click listener, the 0x30 dirty-flag guard and the null fallback logic stay the same. I'm applying the same replacement to the other bindings that carry literal drawable, color and layout IDs, so the whole set resolves by name. A test should bind a view model with a null icon and assert that btnCtaMore shows icon_more, and should also check that a non-null icon is used as is.